Every Robolectric test class that needs the stub ring server starts and stops it by hand in its own setup and teardown methods. This repeats the same boilerplate, and it is easy to get wrong: one test starts the server inside the test body itself. The server's lifecycle should be declared once per class and reused the same way everywhere.

Right now ChildFragmentETest has a @Before method that calls RingServer.start() and an @After method that calls RingServer.stop(). Its siblings do the same, with small variations. GiveActivityTest starts the server inside its test method. ControlCmmTest, MainTabsTest and RingRowTest mix the server calls with other setup and teardown. The repetition is the need. I am choosing a JUnit rule because it wraps each test and so ties start and stop together. Stop then runs even when the test fails. A shared base class would also work, but these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes better than inheritance.

So I declare a public final ServerRule field annotated @Rule. ServerRule probably lives in com.talterel.ring next to Wait. I drop the old Before/After imports, and drop RingServer where the class no longer uses it directly. In classes that keep other @Before or @After work, that work stays as it is, minus the server calls. A quick check is that each class still passes with the server up for each test.